The reaction picker stores each emoji's chosen colour, whether a skin tone for the hand emojis, a heart shade or Default, as a NavigationState. That name belongs to an unrelated class that really is a navigation state. So the emoji helper, the room state's emoji colour map, the reaction sheet's colour-selected event and the reducer all read as if they deal with navigation. The emoji colour should have its own clearly named type, used everywhere the picker handles colours. Rendering, descriptions and drawables must stay exactly as they are today.

Today every function in EmojiHelper that deals with colour takes or extends NavigationState. getColorDescription returns an empty string for Default and a string resource for each skin tone and heart shade. getHeartEmoji picks a heart by shade and falls back to the purple heart. getEmoji builds the base emoji and appends a skin-tone modifier. getEmojiCode switches on the EmojiType and then on the colour to pick a drawable. Outside the helper, RoomState.emojiColors, InitialStateViewModel, ReactionSheetEvent.EmojiColorSelected and EmojiMapReducer all carry the same NavigationState values keyed by EmojiType.

The problem is only the name. NavigationState is also the name of a real navigation-state class, so anyone reading a map of EmojiType to NavigationState has to stop and work out which one is meant. I want a dedicated sealed class for the picker's colour, with the same eleven members: Default, the five skin tones and the five heart shades. Each file that handles emoji colour then switches to it.

I could add a typealias or use an import alias, but neither fixes the real problem. A typealias still points at the shared, confusingly named declaration. An import alias only renames it inside one file. A separate sealed class with identical object members is cleaner. It also keeps the code exhaustive: getColorDescription's when has no else branch, so the compiler requires every member, and with a sealed class that check still works. The colour whens in getEmojiCode and in the skin-tone suffix keep their else branches, so they compile regardless.

Behaviour must not shift. getHeartEmoji must still return the purple heart for Default and every skin tone. getEmoji must still append the modifier whatever the emoji type; fromEmoji matches by prefix, so that is tolerated. In getEmojiCode a colour that doesn't apply to a type must still fall through to the base drawable, and the heart's fallback must still be mega_emojis_1f49c, matching getHeartEmoji. The class doc comment that mentions NavigationState needs updating too.

Besides the helper, I need to change the type in ReactionSheetEvent.EmojiColorSelected, in InitialStateViewModel's BehaviorValue type, in RoomState.emojiColors and in EmojiMapReducer's constructor and imports. I still need to look for any other place that builds or reads these values, such as the picker UI or view models that emit EmojiColorSelected. I also need to check whether the emoji members on NavigationState are still used anywhere once this is done. If they aren't, they are probably dead and can go, but I'll confirm before removing anything. Anything that persists colours by class or object name would need checking too, though I expect none.

Tests should pin the mappings so the rename can't change them silently. getEmojiCode(SkinToneMedium, ClappingHands) should give mega_emojis_1f44f_1f3fd, and (HeartRed, ClappingHands) should give mega_emojis_1f44f. getEmoji with SkinToneMedium should end in the \uD83C\uDFFD modifier, and with Default should have no suffix. getHeartEmoji should give the purple heart for a skin tone and \u2764\uFE0F for HeartRed. getColorDescription(Default) should return an empty string. A reducer test should confirm that EmojiMapReducer installs the map unchanged into RoomState.emojiColors.